Sites whose api points to a JavaScript (.js) or Python (.py) script get a do-nothing spider today. Only PHP sites run as scripts. I want JS and Python sites to load and run the same way PHP sites do: one process per call, the same bridge contract, the same caching of remote scripts and the same concurrency limits. Then those sources can be used without a second execution path.

Right now the call path in PhpSpider hard-codes PHP in two places. The guard calls PhpRuntime.isSupported, and the command it builds always starts with the PHP binary, "-c", the ini file and the bridge script. After that it appends the site file, the method, the env JSON and the arguments. The rest of the method is not PHP-specific: process launch, the SLOTS semaphore, timeouts and output handling. So I don't want to copy it into separate JS and Python spiders. I'll pull out just the two varying pieces as protected hooks. isSupported(Context) keeps the PHP runtime check by default. runner(Context) returns the leading command tokens, for PHP still binary, -c, ini, bridge. Subclasses override these two hooks and inherit everything else. The guard now goes through the hook, and PhpRuntime.ensure(ctx) still runs for every subclass. That is probably fine since they keep their bridge scripts in PhpRuntime.home, but it's worth a check.

The argument order after the runner has to stay exactly what the bridges expect: file, method, env, then the args. runner needs Arrays imported. PhpLoader needs matching hooks for the support check, the cache extension, the content marker and spider construction, and ApiConfig has to route .js and .py apis to the new loaders. A test should pin that a PhpSpider still builds the identical PHP command. It should also check that a subclass whose isSupported returns false gets "" without launching anything.